The ad setup now wants app open ad loading to run through the shared loader name used elsewhere, and it also needs to build the same ad request configuration (content rating and related settings) from outside the ad class so both paths apply identical rules.

Right now, once MobileAds.initialize finishes, AppAdmob prefetches the app open ad by calling appOpenAdManager?.loadAppOpenAd(context). That call site is probably going stale, because the app open ad manager is moving to a plain loadAd(context) entry point. The null-safe call stays, so a missing manager is still skipped quietly. The volume call and the exception handling around initialization stay as they are. I still need to check the manager itself and any other callers of the old name, because other files change too.

addRequestConfig is private at the moment. It builds the RequestConfiguration, including MAX_AD_CONTENT_RATING_G. Making it public lets other ad code reuse it, which is better than copying the builder settings and letting the two drift apart. A test should confirm that the prefetch fires after initialization completes, and that the returned configuration still carries the G content rating.